The preference helper classes for user and account settings keep their SharedPreferences handle in a field whose name mentions "interval". Nothing in these classes is about intervals: they store first-use state, the last user, navigation focus, the app code and the industry kind id. The misleading name confuses anyone reading or extending the classes. The field should have a plain, neutral name that matches what it holds, in both this class and the sibling account preferences class. Stored data, keys, defaults and public methods must stay exactly as they are.

Right now OtherPreferences opens one SharedPreferences file, PREFS_USER in MODE_PRIVATE, through NewsApplication.getInstance() rather than the context it is passed. It keeps that handle in a private field named intervalPreferences. Every getter and setter goes through that field: setFirstUse and isFirstUse, setLastUser, getLastUser and getLastUserPhone, setFocus and getFocus, setAppCode and getAppCode, setHangYeKindId and getHangYeKindId. The list-style data, such as user history and navigations, goes through the separate tinyDB field, and I am not changing that.

The problem is only the name. "interval" says nothing about what this handle holds or does. The reason for the name is unclear, but it sends a reader looking for timing logic that does not exist. AccountPreferences has the same field name for the same PREFS_USER-backed handle, so renaming it in just one class would leave the two classes inconsistent.

I am renaming the field to preferences. A more specific name such as userPreferences would echo PREFS_USER, but this class already stores things unrelated to the user, like navigation focus and the app code. A generic name fits better, and it keeps both helper classes uniform. I am also deliberately not merging the two classes or moving the getSharedPreferences call into a shared base. They currently read and write the same file, so a merge is tempting, but it would widen a naming fix into a structural change with a larger review surface.

Nothing can change at runtime. The file name, mode, keys and default values stay the same: true for first use, 0 for focus and the kind id, null for the app code and last-user values. Existing installs therefore keep their saved data. The field is private, so no other class can refer to it by name. I still need to check that nothing reaches it by reflection or through a subclass, though that seems unlikely. I will leave other oddities alone rather than mix them into a rename: the stray double semicolon after PREFS_LAST_HANGYE_KIND_ID, and getLastUser returning a map keyed by phone. Each can get its own change if wanted.

The work has two parts. In OtherPreferences, I change the declaration, the assignment in the constructor, and every editor and getter that uses the field. In AccountPreferences, I make the same edits in its constructor, getUser, setUser, setUserInfo, getUserInfo and any remaining accessors. The compiler will catch any use I miss, because the old name will no longer resolve. A project-wide search for intervalPreferences afterwards confirms none remain, including in comments.

There is nothing new to test. Tests should confirm that behaviour is identical. On a fresh preferences file, isFirstUse returns true, and false after setFirstUse. getFocus and getHangYeKindId return 0, and getAppCode and getLastUserPhone return null. Values written through setFocus, setAppCode, setHangYeKindId and setLastUser read back unchanged. For AccountPreferences, a setUser followed by getUser should round-trip username, token and uid, and a stored uid of 0 should still read as logged out. These tests do not show that data written before the rename is still readable afterwards; that follows from the unchanged file name and keys.